The language selector has several keyboard and accessibility problems. Pressing Escape on a language entry selects that entry instead of dismissing the list. Tab on the swap control is handled manually but is then passed on, so it can act twice. Screen readers do not announce a useful description for each language entry. The styled-attributes array read in the constructor is never released. Keyboard and screen-reader users need Escape to cancel without selecting, Tab to move focus once, and each entry to be read out clearly.

In the constructor I read `inverted` from the typed array `ta` and never recycle it, so I recycle it right after the last read. In the swap control's key handler, Tab clears focus, collapses the list and sends KEYCODE_TAB after a short delay, then returns false. That lets the original Tab keep going, so focus probably moves twice. Since the handler re-implements Tab itself, it has to return true to consume the event. The comment on that line stays in step with the new behaviour.

For entries, Escape calls performClick, which runs whatever click listener refreshViews last set, so Escape chooses a language. Escape should cancel, so I call collapse() and return true, and I update the comment to say that. I need to check that collapse() really returns focus to the container. In the accessibility delegate I set info.contentDescription from describeLanguage(languageText, primary, index) for every entry, not just when the list is expanded. I should check that describeLanguage handles every index and both the primary and secondary roles. Tests should check four things: Escape collapses the list without changing the selection, Tab on the swap control moves focus by exactly one step, each entry's node info carries the expected description, and `inverted` still defaults to false.